When a layout's root tag doesn't match, the data-binding mappers throw IllegalArgumentException. The message should read plainly as "The tag for <layout> is invalid. Received: <tag>". Today the mappers build that message through a HashUtils helper, and its package differs from mapper to mapper. That makes the result hard to trust when debugging a bad inflation.

In each mapper, the branch for a known layout checks that the view's tag is the expected "layout/..._0" name, such as "layout/dialog_range_calendar_0" here. On a mismatch it throws IllegalArgumentException. The message comes from HashUtils.concat(view.getTag(), "The tag for ... Received: "). The tag is passed first and the text second, so from the call alone it's unclear which order the text comes out in. The helper is also imported from strings, util or app.util depending on the mapper. Nothing about the message needs a helper. Plain Java concatenation, text first and tag last, says exactly what is meant and drops the import. A null tag simply prints "null", which is fine for an error message.

The same edit goes into every DataBinderMapperImpl that calls concat for these messages, including the ones with several layout cases. In each, the now-unused HashUtils import comes out. I still need to check whether anything else uses HashUtils before touching that class itself. A test should inflate a view carrying a wrong tag and check two things: the mapper throws IllegalArgumentException, and the message is the fixed text followed by the received tag.